The I3 test manager sends test commands and reports status to listeners using bare integer literals: 0 and 1 for the run and cancel actions, and 1 through 4 for the status codes sent to the listener. Nobody can tell what these numbers mean without looking up the command and listener classes, and they would break silently if those codes ever changed. The manager should refer to the named action and status codes that the command and listener types define. Behaviour should stay exactly the same.

Right now `run()` builds an `I3TestCommand` with action 0 and `cancel()` builds one with action 1. When sending fails, `run()` calls `notifyStatusChanged(1)`. In `RunListener`, the switch on `cmd.status` maps `STATUS_INPROGRESS` to 3, `STATUS_OK` to 4, `STATUS_INVALID_ARGUMENT` to 2, and everything else to 1. The switch already uses named `ProxyCommand` constants on its input side, but the output side uses raw numbers. That mismatch is the readability problem. The numbers also duplicate values that belong to `I3TestCommand` and `I3TestStatusListener`.

My plan is to replace each literal with the constant those types expose for it: `ACTION_RUN` and `ACTION_STOP` on `I3TestCommand`, and `START_FAILED`, `INVALID_PARAM`, `RUNNING` and `COMPLETED` on `I3TestStatusListener`. I still need to confirm that each constant exists with exactly the value it replaces (run = 0, stop = 1, start failed = 1, invalid param = 2, running = 3, completed = 4). Otherwise the behaviour changes quietly. Naming the cancel action `ACTION_STOP` reads a little oddly, but it is the command's own vocabulary, so I use it rather than inventing a new name. Defining local constants in the manager would just move the duplication, so I don't do that. Nothing else in the logic changes: the `closeConnection = false` path for in-progress status and the error logging stay as they are.

A test should check that `run()` sends a command whose action equals `ACTION_RUN` and that `cancel()` sends `ACTION_STOP`. It should also drive `RunListener` with each `ProxyCommand` status and assert the listener receives the matching named code. That includes an unknown status falling through to `START_FAILED`, and a failed send reporting `START_FAILED`.